The shop's preview dialog lets a buyer raise the quantity with its + button, but nothing checks that this works. For an item with no purchase limit, + should keep counting up, the price shown should be the unit price times the count, and buying should charge that total and put that many in the backpack. For an item limited per person, + should stop at the limit and show the shop's "count max" message. If this regresses, players could be charged wrongly or buy past a limit, so it should be pinned down.

The shop tests already have what I need: a server started through jobs with a signed-in account, ShopEndpoints to set a gold balance and add shop items, and the helpers open, tap, confirm and waitFor on the NewShopHomeActivity list. An item can carry goodsLimitNum or leave it out, and I add one of each. The Crown costs 30 gold with a limit of 2. The Bubble costs 50 gold with no limit. I give the account 200 gold.

For the unlimited item, I tap btnAdd twice and check that textNum reads 3 and tv_goods_price reads 150. The price must be the total, not the unit price. Confirming should leave 50 gold, and the backpack's first entry should have goodsNum 3. That proves the count reaches the server, not just the label. For the limited item, one tap on + brings the count to 2. A second tap must leave it at 2 and raise a toast with R.string.sd_count_max. I reset ShadowToast just before that tap so the toast I read comes from it and not from an earlier step. The limit is probably the limit minus what the person has already bought. Nothing has been bought here, so the ceiling is simply 2. A case with a partial purchase would be worth adding later.

I wait until the adapter reports two items and the RecyclerView has laid out two children, because open taps a child view by position. I use row 1 for the Bubble and row 0 for the Crown, which assumes the list keeps the order in which the items were added. If the shop sorts items some other way, those indices need another look. The dialog's handling of + and the limit probably lives in NewShopPreviewDialog, and I should check it before trusting that the test reflects its intent.